When feedback with images fails or is sent again, it goes wrong in two ways. Image IDs from an earlier attempt carry over into the next submission. And if the server rejects an image upload, the loading dialog stays up and no message tells the user why. Each submission should start clean, and a rejected upload should show the server's message and close the dialog.

In FeedBackActivity there are two submit paths that check whether ivSelect.getSelectsImageList() is non-empty. Each one takes the path list and calls imageUplad(pathList, params). The uploaded image IDs probably build up in the ids field. Nothing resets ids before the uploads start, so a second submit appends to the IDs left by the first and sends stale entries. I'll set ids to an empty string right before imageUplad on both paths, not inside imageUplad. imageUplad calls itself with the remaining paths, so clearing there would wipe the IDs already collected.

In the upload response handler, the success branch handles the returned ID and recurses for the next path. There is no else, so a server-side failure does nothing. The progress dialog never closes and the user learns nothing. I'll add an else that calls toast(data.msg) and ProgressUtils.dissDialog(). A test should check two things. Two submissions in a row should send only the second set's IDs. A failed upload response should close the dialog and show the message.